The generated serializers for our @Serializable classes, such as StremioMetaResponse's, build their descriptors and empty type-parameter arrays from local helpers in the unnamed package. They should use kotlinx.serialization's own descriptor and helper types, as the neighbouring code already does for GeneratedSerializer and PluginExceptionsKt. Encoded data and serial names must stay exactly as they are. Previously encoded values such as saved routes have to keep decoding.

Right now StremioMetaResponse's serializer builds its cached descriptor with unnamed.PluginDescriptor, naming the fully qualified class, passing INSTANCE and one element, and adding "meta" as not optional. typeParametersSerializers returns unnamed.PluginHelpers.EMPTY_SERIALIZER_ARRAY. The same file already imports GeneratedSerializer and PluginExceptionsKt from kotlinx.serialization.internal, but these two helpers still come from the unnamed package, along with others such as CompositeDecoder and SharedHelpers. I'll point both at the library: PluginGeneratedSerialDescriptor, with the same constructor arguments and addElement calls, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm not changing the serial name, element names, optional flags or element count, since those define the wire format.

The same replacement is needed in every serializer that uses these helpers: the TMDB DTOs, SimklShow, TraktAvatarDto, SourceSortOption and the SettingsSection route, whose "settings_section" name must not change. After that I should check whether anything still references unnamed.PluginDescriptor or PluginHelpers before I delete them. A round-trip test should pin down each descriptor's serialName, elementNames and isElementOptional. It should also decode JSON written under the current format, including a previously encoded route.